The ad and consent wiring is hard to follow because several field names say something other than what the fields hold. On the ads manager, `openAd` holds the click limiter, `adState` holds the native ad config, `requestTracker` holds banner ids, `adRequestBuilder` holds the language config, and `adCache` holds open-ad ids. The splash activity's `adConfig` holds the consent manager. These names invite wrong assumptions whenever someone reads or changes the remote-config handling. Each field should be named for what it holds, and every reader, including tests, should be updated. Behaviour must stay exactly the same.

When the remote-config fetch completes, the listener does two jobs. In one branch it casts the callback down to a SplashCallback, reads the click limiter from the activity's ads manager, and sets up consent. It creates ConsentManager.instance if it is missing, stores it on the activity, builds the consent request, and calls SplashActivity.initAds at once if consent is already held. In the other branch it sets loadedOnce, parses the remote values into a NativeAdConfig, banner ids, open-ad ids and a language config, and assigns each to the manager.

The code works, but the names it assigns into are misleading. The field called openAd is not an open ad; it is the AdClickLimiter, and a separate currentOpenAd field holds the real one. adState is a NativeAdConfig. requestTracker holds the banner ids that ResultCreateCountdownTimer passes to loadBannerAd. adRequestBuilder holds the language config. adCache holds the open-ad ids. On SplashActivity, adConfig is a ConsentManager. The listener's own local variables already use the accurate names, such as clickLimiter, bannerIds, openAdIds and languageConfig, so each assignment reads as if one thing were stored under an unrelated name.

The plain fix is to rename the fields to match the locals: clickLimiter, nativeAdConfig, bannerIds, languageConfig, openAdIds, and consentManager on the activity. I considered keeping the old fields and adding comments, or adding well-named getters. Both leave two names for one thing, and the old name keeps misleading anyone who reaches the field directly, which is how every caller uses it today. Since these are plain public fields, a rename is checked by the compiler, and nothing should change at runtime. While I am in AdsManager, slotIndex also does not describe its role, and I will rename it to openAdLoadTime. Its users still need a look to confirm that is what it tracks. In this listener the three throwaway locals str, str2 and str3 get descriptive names so the parse block reads consistently. They remain unused, and I am not changing that here.

Edge cases are mostly about keeping behaviour unchanged. The casts in the consent branch must stay as they are, because a callback of any other type still throws ClassCastException. loadBannerAd and the splash progress listener keep their null checks on the limiter, now under its new name. The default values on the manager fields stay the same, so code that reads them before the first fetch sees the same objects as before.

Every reader has to move with the rename. In AdsManager that means the field declarations, and loadBannerAd, where I will also replace the raw -1 and -2 layout arguments with the MATCH_PARENT and WRAP_CONTENT constants. The other readers are ScanUtils.showNativeAdDialog, including its doc comment, ResultCreateCountdownTimer, SplashProgressListener, ConsentCheckListener, GenerateFragment, and the SplashActivity field and its own uses. Other files probably reference these fields as well, so I will rely on the compiler to find the rest.

For tests, AdsFlowTest should keep pinning the same two facts through the new name. After the splash flow reaches MainActivity, the click limiter is not null and adsReady is true. With the click limiter set to null, no ad shows and the back action still returns. A clean compile across the app and tests shows that no reader was missed, and the existing flow tests passing shows that behaviour is unchanged.